The birth-date screen still references the old ResponseData6 response type in its error callback and its dispatch routing. The shared network-listener callbacks now use a different response type, so this fragment no longer matches them. It must be brought in line so it builds and keeps overriding the listener's error callback.

Today BirthDateFragment overrides onError(String, String, ResponseData6) and passes the values on to handleMessage with route 889564. Its dispatch switch forwards route 15723 to that override, casting through LegacyResponseData to ResponseData6. Route 15724 calls super.onError with a direct ResponseData6 cast. The listener contract and the base classes have moved to ServerRequest, as the sibling screens show: SearchResultActivity, VerifyFragment2 and ScreenHost11 all switch to it. So this override probably no longer matches anything, and both casts target a type the base no longer accepts.

I'll change the override's parameter and both dispatch casts to ServerRequest. The handleMessage forwarding stays as it is. Some siblings also replace the intermediate LegacyResponseData cast with Dispatcher581. Whether route 15723 here needs that as well still needs a look before I close this out. A test should check that routes 15723 and 15724 reach the correct onError overloads without a ClassCastException.